Every Robolectric test class in the app's test suite carries its own copy of the same polling helper. It waits on a condition by stepping the device in 50 ms slices, up to 100 times, and then asserts the condition. Several classes also repeat the same two lines that launch the app's launcher intent and wait for the main screen. The copies drift and add noise to every new test. I want waiting on a condition, and starting the app, to be things the shared test device offers. Each test should keep its own assertion, so a timeout still fails at the point where it happens.

Right now this test class, like the category, main-screen and collections tests, defines a package-private `until(BooleanSupplier)`. It loops while the condition is false, for at most 100 iterations, calling `device.waitFor(50)` each time. Then it calls `assertTrue` on the condition. Every class imports `java.util.function.BooleanSupplier` only for this helper. The body is identical everywhere, so this is copy-paste duplication. The only thing each copy needs from its class is the `device` field.

Because the helper only depends on `Device`, the natural home for it is `Device` itself. That shared test harness already owns `waitFor`, `top()`, `launch`, `scan` and `command`. I'll give it a `until` method that takes the same kind of supplier and does the same stepping. I'm choosing to have it return a boolean instead of asserting inside. The harness then stays free of JUnit. Each call site reads as `assertTrue(device.until(...))`, so a timeout still reports in the test method, on the line that was waiting. The alternative is a shared base test class with `until` in it. That would force an inheritance relationship on tests that today only compose a `Device` field, so I'd rather not.

For the tests that boot the app, I'll add a `startApp()` to `Device`. It launches the package's launch intent, waits for the UI to settle, and returns the top activity. Then a `@Before` can assert `device.startApp() instanceof Theme5MainActivity` in one line. This class doesn't use that setup. Its app launches go through `launcher()` and then wait for a dialog or for events, so only the `until` calls here change. I still have to check exactly what `startApp` waits for before it returns. If it returns as soon as anything is on top, the splash or config activity might come back instead of the main one. It probably needs to keep polling until the launcher activity has handed off, or until the wait runs out.

There are edge cases in this class. Some conditions read `Device.dialog()` or `device.external`, and these can be null until a background request finishes. The supplier has to be re-evaluated on every step, not captured once. The last check compares `device.top()` against the earlier `scan` activity, which only works if evaluation is lazy. `events.size() == 2` is called inside a try/finally that unregisters from the EventBus. Because the assertion now sits at the call site, a failure still throws inside the try, and unregistering still happens. The method must also do one final evaluation after the loop. Otherwise a condition that becomes true on the last step would be reported as false.

Apart from this file, I have to remove the helper and its import from AllCollectionsTest, Theme5CategoryTest, Theme5MainTest and any other test class with a copy. Each call needs rewriting the same way. Where a `@Before` repeats the launch-and-wait pair, I'll swap it for `startApp()`. AllCollectionsTest names `Theme5MainActivity` by its full package today, so it will need an import once the check moves into an `instanceof` on the `startApp` result. A search for `BooleanSupplier` across the test sources should come back empty afterwards.

As for verification, this is a refactor, and the existing tests are the check. They should pass unchanged, with the same timing bounds. To pin down the new `until` itself, I'd want one test that is true immediately and returns without waiting. I'd want another that becomes true after a posted delay within the budget, and one that never becomes true and returns false instead of throwing. For `startApp`, I'd want it to return the main activity on a normal start, not the intermediate launcher.